The tests deliver pushes to PushService through a RemoteMessage built from a plain map. Received messages should instead be built the way Firebase's own RemoteMessage is made from a device delivery, from a Bundle, so the push tests exercise the real library path.

The helper push in BackgroundTest builds a fresh PushService with Robolectric and calls onMessageReceived with RemoteMessage(mapOf(*data)). RoomsTest, ProfileTest and HomeTest build their pushes the same way. Firebase's RemoteMessage takes a Bundle, so the tests should build the payload with bundleOf instead. Other changes also make the real Firebase setup run under Robolectric: a shadow Application creates the manifest's content providers, including FirebaseInitProvider, before the app's onCreate. The same Bundle-based construction has to be applied at every call site, and each file needs the androidx.core.os.bundleOf import.

The vararg data of Pair<String, String> spreads straight into bundleOf, since Pair is covariant. Every value is a String, which getData can read back. The keys used are "type", "toUserId", "user" and "roomToken". The library probably treats "from" and keys with google./gcm. prefixes as reserved and leaves them out of data, so the tests should avoid such keys. The existing tests should still pass unchanged: an invite opens its room, friend pushes show the badge, and a gone room alerts "Room not found".